The Drive backup worker looks up its application name and database file name through bare integer resource IDs. Nobody can tell which strings these are. They also break silently whenever resources are regenerated. Both lookups should use named string resources, as the rest of the app is moving to.

The backup worker builds the Drive service with an application name taken from getString(2131951733). It builds the upload file name from getString(2131951770) plus ".db". These literals only work as long as the generated R values happen to stay the same. They also hide intent. The upload listener in p_2 builds the same file name from the same literal. PinPassword uses 2131951733 for its title, which matches app_name. So I am mapping the first literal to R.string.app_name and the second to R.string.db_file_name. Those are the names I am using for the same values in the listener and the activity.

The behaviour should stay identical. That only holds if app_name and db_file_name resolve to exactly those IDs, so I still need to check the string resources. If cashbook.cashbook.R is not already imported in this file, I probably need to add it, as in the other files. A test should confirm that the Drive service gets the app name. It should also confirm that the worker and p_2 compute the same ".db" file name, so the upload targets the file found by the lookup.